In the spell-play red packet activity, the method that compares the spelled text against the target word is named as if spelling had already succeeded. It runs on every letter tap and again when the timer expires, and it also handles failure. That makes the name misleading to readers and risky to maintain. It should be renamed so it honestly describes a check.

Today `spellSuccess()` is called in two places. One is the click handler, after `secondsLeft` is parsed from the `textTime` label. The other is the timer path, guarded by `!gameEnded`. Inside, it compares `textView`'s text with `textWord` and only shows "success" and builds a `GameForResultParam` when they match. So it is a check, not a success handler. Someone reading a call site would reasonably assume the spelling already matched, especially at the timeout call, where success is unlikely. I'll rename it to `checkSpelling()`. Behaviour stays identical; I'm not splitting it into separate success and failure methods.

Both call sites need updating, and so does the comment that says parsing must happen before the call, since it names the method. It's private, so nothing outside the class should reference it. A test should confirm the unchanged outcomes: a matching word still reaches the success path, and a timeout with `gameEnded` false still invokes the check exactly once.